The preferences helper's setter for the hub status flag is spelled `setRibHubGreen`, but the product, the stored preference and the sibling methods all say "RipHub". The typo makes the API inconsistent and hard to search for. Fix the spelling so every name reads RipHub.

In `RoamingRegisterService`, a switch on the notification icon records whether the hub is "green". The green drawable sets the flag to true. The red and yellow drawables, and the default branch, set it to false. Every case calls `mPreferencesHelper.setRibHubGreen`. In `PreferencesHelper`, that method simply forwards to `mLocalUserPreferences.setRipHubGreen`, and its neighbour is already `setRipHubShowHelp`. So the only problem is the misspelled wrapper name.

I am renaming the method itself to `setRipHubGreen` rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Renaming means every call site has to move in the same change. There are four calls in this switch, and I still need to search the project for any other callers of the old name. Behaviour does not change, so there is nothing new to test beyond a successful compile and the existing icon-to-flag mapping still holding.